The loyalty-campaign item providers fail on an unrecognized campaign type, and the error message gets the type's name through an opaque accessor, c(), on the Kotlin class reference. Readers of the error, and of the code, should see that it is the class's simple name. The same readable accessor should be used wherever class-reference names are read.

Right now CampaignLoyaltyItems falls through its instanceof checks to an IllegalStateException whose message is "Unknown loyalty type: " plus c() on the ClassReference for campaign.getClass(). That call name says nothing about what it returns, which is probably the simple name. The sibling CampaignProgressItems builds the same message the same way. DeliveryAddressNavigator uses c() for a fragment back-stack tag and for the matching popBackStack tag. That navigator also imports ClassReference from a reflection package rather than kotlin.jvm.internal. I'll call getSimpleName() in all of these places. That keeps the message text the same, assuming c() really is the simple-name accessor, which I still need to confirm.

The existing comment still applies. A null campaign throws NullPointerException from getClass() before the message is built, and I'm not changing that here. A test should check that an unknown campaign subtype produces "Unknown loyalty type: " followed by its simple name. It should also confirm that the push and pop tags in the navigator still match.